Layout lookups across the app still go through the separate app.LayoutRes holder instead of the generated R.layout references. This indirection is redundant and makes the two sources of layout IDs easy to confuse. Views and fragments should reference layouts directly through R.layout, starting with ProductBottomButton.

ProductBottomButton inflates its content with LayoutRes.product_info_bottom_button. It already imports com.torlanix.shop.s039996.R and uses R.id for its findViewById lookups, so layout IDs are the only resources it takes from the LayoutRes holder. I will switch the inflate call to R.layout.product_info_bottom_button and drop the LayoutRes import. Other holders that this file still uses, such as ColorRes and ResourceIds, stay as they are, because this pass covers only layouts.

The same substitution applies in the other views and fragments that inflate through LayoutRes. Where a file does not yet import R, as in RefereeEmployeeListFragment and NotifyAnnounceFragment, the LayoutRes import is replaced by the R import rather than simply deleted. Once no callers remain, LayoutRes itself can probably be retired, but I still need to check for any remaining references first. Behaviour should not change as long as each LayoutRes entry pointed to the same-named R.layout entry, which is worth confirming. A smoke test that inflates ProductBottomButton and checks that allStatusButton and addCartButton are found would pin this down.